GUI screen IDs such as 524, 508 and 509, along with the quit-dialog message 2011, are written as bare numbers across views, buttons and tutorial code. That makes the code hard to read and easy to break. Each use should refer to one named definition, and behaviour should not change.

In this view the initialization treats id 524 specially in two places. Ids that are never active, or equal to 524, load the boss, startup and shop sounds. After CameraController.reinitialize, freezeNodeTracking is set true for every id except 524. Comments explain the number, but the literal itself carries no meaning. GuiScreens repeats the same 524 check for freezeNodeTracking, so the two could drift apart if the screen id ever changes. I'll replace the literal with Constants.GUIScreenID.SCREEN_DEMO_FOR_UPGRADE in both checks and keep the comparisons exactly as they are.

The other screen numbers get the same treatment across their constructors and checks: 505, 508, 509, 514, 523 and 526. The quit dialog's 2011 moves to Constants.QUIT_EVENT, and files that don't yet import Constants need the import. Each constant has to equal the literal it replaces, or screen routing and the camera freeze will silently change. The most useful test asserts those values, for example that SCREEN_DEMO_FOR_UPGRADE is 524 and SCREEN_MAIN_MENU is 508, and confirms that node tracking stays unfrozen only for that demo screen.